The paginated home list sends RecyclerView notifications that don't match what changed. They point at positions past the end, insert rows when nothing was added, and report the wrong insert count. The list can then animate the wrong rows, show stale items or hit inconsistency errors while loading more pages or switching between the progress and error footers. Every notification should match the real change.

In the update path of HomeItemsAdapterV2, oldCount is compared with itemCount, which is probably the count after the update. When the list shrinks, notifyItemRemoved(oldCount) names a position one past the old last index, so it should be oldCount - 1. When the counts are equal, nothing is inserted, yet notifyItemRangeInserted(oldCount - 1, itemCount) claims a full list's worth of new rows. When the list grows, it inserts at oldCount but passes itemCount as the count, not the difference. I'll have the grow case insert itemCount - oldCount rows. In both the equal and grow cases I'll refresh the old last row, probably the progress footer, and guard oldCount > 0 so an empty list never notifies position -1.

The footer swaps have a matching off-by-one. The error-view method removes the progress marker, and the comment already says the removed position is the new size, but the code notifies commonItems.size - 1. funRemoveErrorView does the same when dropping the error marker. Both should use commonItems.size. A test should drive load-more, load-fail and retry with a real RecyclerView and assert no inconsistency error and the correct final rows.